The User entity still carries leftovers that no longer earn their place. It maps a set of quick access entries that cascade on delete, even though dashboard actions cover that role now. It also keeps accessors that nothing should be calling: setAccounts, setMessagesLastViewDate, setQuickAccess and the isUserManager shortcut. Separately, getProductIds copies the parsed IDs into a sorted set because the shared number-list parser returns an insertion-ordered set. I want User trimmed to what is actually used, with product IDs still returned in numeric order, so the entity stays honest about its real relationships.

Today User maps two parallel one-to-many collections owned through a "user" property, quickAccess and dashboardActions, and both use CascadeType.REMOVE so the entries go when the user is deleted. The quick access one now only duplicates what dashboard actions express, so I'm dropping the field, its getter and setter, and the javadoc that calls dashboard actions "chosen by this user". That comment becomes a plain description that mirrors the one on the removed field. Without the mapping Hibernate no longer cascades quick access rows, so the UserQuickAccess entity and its table probably have to go too. Otherwise deleting a user could run into leftover rows that still point at it. Those other places still need a look.

getProductIds returns a SortedSet<Long>, but StringHelper.toLongSet currently builds a LinkedHashSet, so User wraps the result in a new TreeSet. Fixing this in one place makes more sense than sorting at each caller. I'll have toLongSet itself build a TreeSet and declare SortedSet as its return type. Then getProductIds can return it directly. It still gets a fresh, mutable, numerically ordered set on every call, just without the extra copy, and the TreeSet import in User can go. The trade-off is that every other caller of toLongSet now gets IDs in numeric order rather than input order. Duplicates were already collapsed before. I need to check whether any caller relied on the order of its input, for example a stored list whose sequence meant something.

The accessors I'm removing are setAccounts, setMessagesLastViewDate and isUserManager. isUserManager was only isAdmin() || isBroker(). Any caller has to either inline that or, more likely, stop needing it, so each use needs a look rather than a blind replacement. The two setters suggest that accounts and the messages-view date should not be assigned from outside the entity. Whatever still calls them must be found and reworked before this compiles. The fields themselves stay as they are for now.

The acceptedAgreementIds setter stays unchanged. It still sorts IDs as numbers and joins them with commas, and it stores null for a null or empty set. That matches how product IDs now read back in sorted order, so the two directions stay consistent.

A test should pin down that getProductIds on "12,3,7" yields 3, 7, 12 in that order. It should also cover empty and null input, which should give an empty set assuming splitTrimming tolerates null. It should check that repeated IDs collapse to one. A deletion test should confirm a user with dashboard actions is still removed cleanly along with those actions.